The confirmation dialog in AddressActivity still casts every findViewById result to TextView, and many other screens' dialogs and popups do the same. The IDE and lint flag these casts as redundant. The noise should go away, with the behaviour of the screens left unchanged.

In the show(String title) method of AddressActivity, I inflate dialog_common_delete and look up tvContext, tvCancel and tvDel, casting each result to TextView. With a compile SDK of 26 or newer, findViewById is probably generic and infers its return type from the assignment target. That would make the explicit casts redundant, and they are what lint keeps flagging. Dropping them keeps the same types and the same lookups. If the view were of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment. I will leave the (ViewGroup) cast on the root argument to inflate as it is.

I'm applying the same cleanup across the other dialog and popup code so the style stays consistent. That covers WithdrawMethodActivity, OrderActivity, OrderCustomerFragment, OrderDetailActivity, ShopCartNestFragment and both GoodsDescrib fragments, including holder.getView, which probably infers its type too. A unit test adds little here. A successful compile plus a manual check that the delete dialog still shows the title and handles cancel and delete should be enough.